The app helper that reports the installed version is named as if it returns the version code, but it actually returns the version name. Callers, like the settings screen's version label and the value stored for update checks, are easy to misread. The name should say what the value really is.

The static helper in MyApp is called getVersionCode, yet it reads PackageInfo.versionName. That string is what onCreate saves under the "version" key, which MainActivity compares with the server's latest version according to the comment. SettingActivity also uses it for the "当前版本V" label. Anyone reading getVersionCode would reasonably expect the integer versionCode and might compare it wrongly. The behaviour is right. Only the name misleads. Renaming it to getVersionName fixes the confusion without changing the stored value or the label text.

I could make the method return versionCode instead. That would change what gets saved under "version" and break the comparison with the server, so a rename is the safer choice. Every caller has to move to the new name: onCreate, SettingActivity, and probably others that still need a check. A test should confirm the saved "version" value and the settings label still equal PackageInfo.versionName.